The level screen misbehaves in three ways. If the user leaves before the user-level reply arrives, the late reply still tries to fill in views that may already be gone, and the app can crash. The progress label above the bar drifts further right each time the wealth or charm progress is shown again, instead of staying at the spot for the current percentage. The wealth and charm level tables are refilled on a background thread while the list may be drawing them, which can cause crashes or wrong rows. All three should behave reliably.

Today the user-level request posts `initLevel(bean)` to the main looper without any check. That hop gets it onto the right thread, but the fragment's view may already be destroyed by the time the reply lands. `initLevel` writes straight into view fields such as `tvLevel`, which are probably cleared when the view is torn down, so a late reply can hit null views. The smallest fix that fits is to check one of those fields inside the posted runnable and skip `initLevel` if it is null. I use `tvLevel` as the sentinel because it is the main field that `initLevel` fills. I still need to confirm that all of these view fields are set and cleared together.

The progress label is placed by setting `marginLayout.leftMargin` to `tvProgress.getLeft()` plus `tV` times the progress, in both the wealth and charm branches. `getLeft()` already includes the margin applied last time. So each time this block runs again (a second reply, or switching between the two branches), the old margin is counted again and the label creeps right. The existing comment says the offset is measured from the label's current left edge, and that is the wrong base. I want the base to be the left edge with no margin, so I subtract the current `leftMargin` before adding the progress offset. This relies on `marginLayout` being the label's own layout params, which the later `setLayoutParams` call suggests. I should still check where it is obtained: a fresh params object with a zero margin would make the subtraction wrong.

One edge case is a first pass before layout, when `getLeft()` is still zero. With no earlier margin, the result matches today's behaviour. If a margin was set before a new layout pass, the base could come out low, which is no worse than now. A progress of zero gives exactly the bare left edge.

For the level tables, `getWealthLevelList` and `getCharmLevelList` clear and refill `mWealthLevels` and `mCharmLevels` inside the network callback. That runs on a worker thread, and only `notifyDataSetChanged` is posted to the main thread. The `synchronized` blocks keep two overlapping replies from interleaving, which the comments say can happen because both `initEvent` and `LazyLoadFragment.onCreateView` load. But the adapter reads these lists on the main thread without taking the lock. A layout pass can therefore see a half-cleared list, or a size that does not match what it was last told. Adding locking on the adapter side would spread through its code. The simpler choice is to move the whole refill, clear, header rows, entries and notify, into the runnable posted to the main looper. Mutation and reads then share one thread. Two replies become two sequential refills, so the lists never hold duplicate rows, and the `synchronized` blocks are no longer needed. I keep the comments about clearing first and the two header rows that fill the grid's first row, and reword the concurrency note to say refills now run one at a time on the main thread.

These list runnables touch only the lists and adapters, not view fields, so they do not need the null guard. I should still check whether the adapters can outlive the view harmlessly. The only other work is making sure nothing else mutates these lists off the main thread.

Tests should pin down three things. Running the progress placement twice with the same value must leave the same `leftMargin`. A user-level reply delivered after the view is destroyed must not throw. Two overlapping list replies must leave exactly two header rows plus one row per level, with every mutation happening on the main thread.